The channel picker only offers cameras of locally added devices. When a user is logged in to a cloud account, the cameras of that account's cloud devices never show up there, so they cannot be chosen for a live view window or a favourite. The picker should also list a logged-in account's cloud devices, one group per device named by its serial number, with each device's cameras under it. Picking one should return a channel that identifies it as a cloud camera, so that live view can play it through the cloud.

Today the picker seems to build its groups only from local devices. A chosen camera comes back as a MemoryChannel in the result intent under "selected_channel", and live view has no way to tell that a camera belongs to a cloud device rather than a local one. Live view is gaining that ability. When a stored MemoryChannel has a channel type of 1, showLiveView builds a Channel from the stored channel id, taken as the cloud device id, and from the stored device type, taken as the camera number. SurfacePlayer.startCloudLive then looks that device id up in DeviceCacheManager and streams through CASClient. So the picker has to produce exactly that encoding.

I reuse the existing MemoryChannel fields instead of adding new ones. That keeps stored channels and their persistence as they are. Live view already reads the fields this way, so both sides have to agree on it. The cloud groups should probably carry GroupType.DEVICE_EZVIZ, so that the picker's tap handling can tell a cloud camera from a local one. Each group is named by its serial number. The picker code itself still needs a look to see where the groups are built and how the selected channel is filled in.

The test logs in an owned cloud device through CloudScreens.ownedDevice, after turning the phone account setting on, and opens the picker in mode 2. It should check two things. The first group is a DEVICE_EZVIZ group named "100000006" with a single child. Expanding the group and tapping that child returns a MemoryChannel with channel type 1, the cloud device's id as channel id, and 1 as the camera number. These are the values that showLiveView and startCloudLive depend on. At the end the test calls changeLoginState(true) on the account manager, because the test changed the account state and that should not leak into later tests.